The selection click listener for the day, month and year lists no longer matches the date-list adapter and dialog binding it works with. Those now use the standard RecyclerView adapter type and clearer member names, so this listener no longer builds against them. It should accept a normal RecyclerView adapter and keep behaving exactly as it does now. Picking an item vibrates, writes the chosen text into the matching dialog field, and stores it on the activity. Picking a month also reports the month. The highlight always moves to the new item, even when no text comes with the click.

Right now `SelectionClickListener` takes its `source` as `H_2`, a base type whose name tells me little. In the date-list cases it casts that source to `DateListAdapter`. It reaches the activity through `src.activity` and writes into `dialogBinding.dayText`, `monthText` or `yearText`. It then moves the highlight by saving `src.selectedPosition`, setting it to the clicked position, and calling `src.d` for the old position and then the new one. A null payload skips the activity update, but the highlight still moves.

The adapters around it are moving to `RecyclerView.Adapter`, and their callbacks become the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `DateListAdapter` therefore exposes its selection as `selectedIndex` and its owner as `listener`, and refreshes rows through `notifyItemChanged`. The dialog binding's fields are now `textB`, `textC` and `textD`. This listener still refers to the old names, so it needs to follow them. I'll change the constructor parameter to `RecyclerView.Adapter`, replace the old `androidx.recyclerview.widget.H_2` import with `RecyclerView`, and update the field and method references in each date-list case.

I could keep a thin alias or helper on the adapter that keeps the old names. That would leave two vocabularies for the same state, and the rest of the adapter code is already standardising on the framework names. Renaming the call sites directly is simpler and leaves nothing to clean up later. I'll also reword the comment about `selectedPosition` being updated before `d` so it names `selectedIndex` and `notifyItemChanged`.

The behaviour has to stay identical. The order stays the same: read the old index, assign the new one, notify old, then notify new. When the same item is clicked again, both notifications hit one row, which is harmless. The null-payload path must still skip the vibration and the text update but still move the highlight. Only the month case calls `onMonthSelected`. The cast to `DateListAdapter` still fails if a caller passes some other adapter, and the constructor comment still documents that. I also need to check that day, month and year really map to `textB`, `textC` and `textD` in the binding layout, because a wrong pairing would compile but show text in the wrong field. The other `case` branches and every place that builds this listener still need a look to confirm they pass adapters of the new type.

A test should click a day, a month and a year and check the matching binding field and the activity's stored text. It should confirm that `onMonthSelected` fires only for months and that the vibration happens only for non-null payloads. It should also check that `selectedIndex` ends at the clicked position, with `notifyItemChanged` called for the old index and then the new one, including when the payload is null.